The Kite design-system style values we use here are moving to capitalised names, such as Style.OnGrey and Style.OnWhite in place of onGrey and onWhite. The Amenities composable still refers to the old lowercase names. It needs to compile against the renamed API and keep its current look.

Amenities sets the grey style with CompositionLocalProvider(LocalStyle provides Style.onGrey) around the LazyRow. When isBottomSheetOpened is true, it sets Style.onWhite around the sheet, whose sheetState comes from rememberModalBottomSheetState(skipPartiallyExpanded = true). Other screens are switching to Style.OnGrey and Style.OnWhite, and to capitalised CellStyle, CellSize, CellContrast and TypographyStyle members. So the Kite enum-like values are probably being renamed to PascalCase, and this file's two references would stop compiling.

The fix is a straight rename of those two references. Nothing about the row, the sheet, or which area gets grey versus white changes. The comments here speak of a grey background and of onWhite in prose, and I'll leave them, since they describe the styles rather than name identifiers. I should check the rest of the file for other old-style references, for example any typography or cell constants. A test isn't really needed: compiling is the check, and existing screenshot tests, if there are any, should show no visual change.